The thermostat smart-config "set time" screens duplicate the same day-checkbox and time-slot logic, but each names its fields differently. Code that fills these screens from device results has to handle each one separately. The screens should share one common structure so the result handling reads the same across devices.

Right now the result consumer for the KD5P1 group screen fills `weekCheckViews`, a list read with `get(i)`, and appends to `timeValues`. The KD5P2 V3 screen calls the same things `dayCheckBoxes`, `timeList`, `timeAdapter.data` and `TimeAdapter`. Both screens are moving onto a shared base with a `CheckBox[] checkBoxes`, a `timeSlots` list and an adapter whose list sits in `items`. So this consumer has to loop over `checkBoxes.length` with array indexing and feed `timeSlots` into `adapter.items`. Renaming each screen's fields one at a time would keep them apart; one base class removes that.

The loop still indexes `weekDays` by the checkbox index, so the array must not be longer than `weekDays`. Slots are still appended without clearing, and the adapter is still refreshed after each one. I am only switching names here. `TimeSlotConfirmClickListener` also moves from `slotAdapter` to `adapter`. A test should check that the checkbox states match the decoded day mask and that the adapter ends up showing `timeSlots`.